Our network calls pass a bare `1` as the HTTP method when they build a `StringParamsRequest`. Nobody reading the code can tell what that number means. It also invites mistakes when someone copies a call. Every POST call should say plainly that it is a POST, with no change in behaviour.

In `GuidePageFragment`, the guide-image fetch builds a `StringParamsRequest` with `1` as its first argument. It also passes the URL, `guideResponseListener`, `errorListener`, and a params map holding `origin=android`. In Volley, `Request.Method.POST` is the constant for that integer, so the call is a POST written as a magic number. The same bare `1` appears in many other fragments and in `AccountLogin`, in the login, password, binding and share-detail calls. I want to fix them all in one sweep so the codebase is consistent.

The smallest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` instead. A local constant or a helper that builds POST requests would be less clear than the library's own name, and a wrapper would touch the retry-policy and `RequestManager` wiring for no gain. Behaviour stays the same, because the value passed is the same integer. Remaining uses of `1` in other files still need a search. A test could check that the request built here reports `getMethod()` equal to `Request.Method.POST`.